The Mi3 command helper still uses bare integer literals for protocol values. The slot index that picks ch1 or ch2 when building a channel message is one, and the frequency type that tells official (remote) channel queries apart from custom ones is another. Readers have to rely on comments to know what 1 and 2 mean, and the values can drift from what the rest of the codebase uses. These spots should refer to the shared, named definitions of those values.

Right now the channel-building method in Mi3CmdHelper compares targetStateIndex against a literal 1 to decide whether the model goes into ch1 or ch2, and the other slot gets an empty Frequency. buildQueryAllRemoteChannelRequest sets type 1 and buildQueryAllCustomChannelRequest sets type 2. Only the comments explain these numbers. The same cleanup is under way elsewhere: the config-file tabs get a named origin value instead of 106, and the Mi3 channel-name length checks get a named limit instead of 14. This file should follow that pattern.

I'll use the constants where they already belong instead of declaring private ones in this helper. The slot index becomes ChNumberConstants.MI3_STATE_CH_1_INDEX. The frequency types become BleChannelUtils.TYPE_REMOTE and TYPE_CUSTOM, which keeps the query type next to the conversion code that interprets it. BleChannelUtils is already imported, so only ChNumberConstants needs a new import. I still need to confirm that MI3_STATE_CH_1_INDEX is 1, TYPE_REMOTE is 1 and TYPE_CUSTOM is 2. If they don't match, this is no longer a pure rename.

Behaviour should stay exactly the same. Index 1 still fills ch1 and anything else fills ch2. The remote and custom queries still send the same type values. A test should build both query messages and check their type fields, and build a channel message for index 1 and for another index to check which slot gets populated. buildQueryFrequencyRequest takes chType as a parameter, so its callers probably pass literals too and are worth a look later.